The category picker in the search filter dialog no longer builds against the current search tag model and adapter APIs. Clicking a category must still clear the old highlighted row and highlight the new one, so that filtering by category keeps working.

CategoryClickListener returns early when the clicked position is already current. Otherwise, if mCurrentCatePos is not -1, it clears the selection on the old entry in the fragment's mAllCategorys and refreshes that row. It then stores the new position and marks the clicked filter before refreshing the new row. The clearing and marking go through setFlag calls. Those probably no longer resolve, because SearchTagFilter now seems to expose flag as a property. The fragment's fields also have to become internal so the listener can reach them, and that is happening in the same effort.

I'll switch both calls to property assignment. That keeps the ordering, which matters: the position is stored before notifyItemChanged, so the rebind sees the new selection. BrandClickListener needs the same edit. A test should check that clicking a new category leaves only that entry flagged, that a repeat click does nothing, and that the first click from -1 touches no stale row.